TutorialClickListener's onClick copies its own fields into local variables (i, tutorialActivity) before switching. That adds noise and makes the handler harder to read next to the sibling listeners being tidied the same way. The cleanup should change nothing the user sees.

Right now onClick copies this.type into a local int i and this.activity into a local tutorialActivity. It then switches on i. Case 0 finishes the activity. Case 1 clears binding.etTutorial and calls submitSearch with an empty string. Every other value submits the edit text's content untrimmed. The aliases add nothing, since both fields are read once at the top and the listener never reassigns them. Dropping the aliases and reading type and activity directly makes the code clearer without changing behavior. This is the same cleanup I'm applying to the MusicCollection and PersonalSignature listeners and observers.

I'll keep the unused i2, i3 and i4 reads of TutorialActivity.DEFAULT_TAB. Dropping them would change which static field is touched during the click, and that belongs in a separate review. The untrimmed submit and its comment stay as they are. A test should check that type 0 finishes, type 1 clears the text and searches with an empty string, and other types pass the raw text through.